Several classes hold references to the same shared scene objects (the monster batch, the item preview sprite, the sound manager and others) under different private names. Inside PuzzleBoard they are called renderer, nextTypes and sounds, while other controllers use names like particles, sprites or items for the same objects. A reader cannot tell at a glance that these are all the same scene object, which makes the board and controller code harder to follow and review. Each of these fields should be named after the scene field it is taken from. Game behaviour must stay exactly the same.

In PuzzleBoard the constructor copies three objects off the scene: scene.monsterBatch goes into a field called renderer, scene.itemSprite into nextTypes, and scene.soundManager into sounds. These are then used in a few places: renderer.spawnMonster when a matched tile is cleared, nextTypes.states when the three falling cells take their types from the preview and the preview is refilled from monsterFactory, and sounds.play for the tick, drop, land and game-over sounds. None of this is wrong as logic, but the names fit poorly. "renderer" suggests a drawing object when spawnMonster is what it is used for, and "nextTypes" describes one use of the item sprite rather than the object itself.

The deeper problem is inconsistency across classes. The same MonsterSpriteBatch is "renderer" here and "particles" in BoardTouchController and GameController. The same ItemSprite is "nextTypes", "sprite", "sprites" and "items" depending on where you look, and the two GlSprite bounds are "panel" and "bottomBar" in one controller and "panel" and "bar" in another. Following one object through the code means mapping a new alias in every file. The scene already has one clear name for each, so I will use it everywhere.

I considered two other options. One is to drop the cached fields and read through the scene each time, but PuzzleBoard keeps its own references on purpose, next to other cached values like timeScale and activity, and changing that alters structure and not just naming. The other is to rename the scene's fields to match one of the controllers, but that touches every consumer and there is no better name to pick than the one already there. Matching the field name to its source field is the smallest change that removes the ambiguity, and it makes each constructor assignment read as this.x = scene.x.

Before renaming I need to check for collisions. PuzzleBoard already has a tileMover field and a monsterFactory field. I must make sure no local variable, parameter or other member in PuzzleBoard is already called monsterBatch, itemSprite or soundManager, because a local with the new name would silently shadow the field. The same applies in the controllers, where tileMover, topBounds and fullBounds become field names. In PuzzleBoard every access is qualified with this., except the spawnMonster call, so that call needs a close look. The comment in the preview-refill block says "the preview", which still holds after the rename.

The same renaming carries through BoardTouchController, GameController and GameController2 so all four agree: puzzleBoard, itemSprite, monsterDeck, monsterBatch, tileMover, topBounds, fullBounds, scoreCounter, gridBoard, bouncingSprite, achievementTracker, slotAnimator. All of them are private, so nothing outside each class refers to them by name. Some comments still mention the old names, such as the note about render() and bottomBar, and those probably need a look so they don't point at fields that no longer exist. Other files in the project may hold similar aliases that should follow the same rule.

Since this is purely a rename, the thing to pin down is that behaviour does not change. A build that compiles cleanly is the first check. Beyond that, a test or a manual run should confirm that clearing a match still spawns a monster at the centre of the cell, that the falling piece still takes its three types from the preview before the preview is redrawn, that the tick, drop, land and game-over sounds still play at the same moments, and that resetGame in GameController2 still resets the same objects in the same order.